The job page binding no longer matches the included loading-state layout. It still sets the loading text and the action listener through the old setter names, while the included binding now uses different names. The job page should build again and keep showing the loading message and forwarding the loading layout's action to organizationLogo, as it does now.

In JobPageBindingImpl, on a full rebind (the 0x80000 flag) the binding sets mLoadingState's text from JobStrings.jobLoadingMessage through setLoadingText. When the 0x80008 mask is dirty, it hands organizationLogo to the included loading layout through setActionListener. The loading-state binding's variables have been renamed, probably to message and callback. So these two calls now point at setters that probably no longer exist. The same rename shows up elsewhere: ProfileCompletionFlowBindingImpl moves its includedLayoutLoadingState from setActionListener to setCallback.

I only switch the two call sites to setMessage and setCallback. The values passed and the dirty-flag conditions stay as they are. The other option, keeping the old names as aliases on the included binding, would leave two names for one variable and could drift out of step with its layout. I still need to check that nothing else calls the old loading-state setters. A test should inflate the job page and confirm two things: the loading message text appears, and triggering the loading action reaches organizationLogo.